The intro and shop screens still type their coroutine scope and callback interfaces with opaque short names such as E_2 and lc.a_2. That makes it hard to see what each field is or how these classes plug into the Kotlin runtime. These types should be spelled with their real coroutine and function types, and behaviour must stay unchanged.

IntroLaunchAction currently implements lc.a_2 and keeps its scope as an E_2, which it takes in its constructor and keeps in the $scope field. Judging by how it is used alongside the pager state, items, activity, view model and navigator, E_2 is probably the coroutine scope used to launch work when the action fires. By the same pattern, lc.a_2 is probably the zero-argument function interface. I plan to name them CoroutineScope and Function0. I am not adding a new wrapper type, because the readable names already exist in the Kotlin libraries and a wrapper would only add another indirection.

The neighbouring classes have to move in step. IntroPagerContent and IntroPageContent hold and pass the same scope, and IntroPageContent constructs IntroLaunchAction. CoinListContent also stores a scope. If one class switches to CoroutineScope while another keeps E_2, the constructor calls will no longer line up. I still need to check that the invoke signatures match their Function arities. Tests are about compiling cleanly and making sure the intro launch action still fires its existing work.